The lambda parameter that walks over `serviceInfo` in `ProductDetailSetupTask` is named `memberMendan`. The name says nothing about what each element holds, so the warranty and service-name logic is hard to read. Rename it so readers can see that each element is a service-info entry. Behavior must not change.

Inside `ProductDetailSetupTask`, the loop over `serviceInfo` parses each element's `memberEndPlan` with a `yyyyMMdd` format. If the end date is after today, it adds a `WarrantyItem` built from the element's `serviceName` and a formatted date. It also appends the service name, joined with newlines, to `fragment.repairProductFoundInStoreData`. The lambda parameter is called `memberMendan`. That name is unclear and does not describe the element. Because it is referenced in several places inside a nested `let` chain, it makes the block harder to follow. I'll rename it to `serviceInfoEntry`, which matches the collection it comes from. A plain `it` would not clash with the nested lambdas, since they already name their own parameters.

This is a pure rename scoped to the lambda, so parsing, the `after(today)` comparison, the skip on parse failure, and the service-name concatenation all stay the same. Related cleanups, such as `responsePurchaseInfor` in the presenter, go alongside it. No new tests are needed beyond confirming the existing warranty-list behavior still compiles and passes.